The order-status action no longer builds against the rest of the panel code. The state holders it receives, the movement types it switches on and the helpers it calls for saving extras, rebuilding the panel and reloading have all moved or been renamed, and the add-purchase and material-purchase actions are being brought in line at the same time. I want cancelling a sale, reverting a recorded item and deleting a purchase to work again with the current panel state and movement names. Each should behave exactly as before: the server first, then the local cleanup and the panel refresh.

Today UpdateOrderStatus takes a history holder typed as PanelAction and a cache holder typed as ApiCache. It switches on MovementType.CANCEL, ADJUST and DELETE, and it calls free-standing saveExtras and rebuildPanelFromState, and loadPanel with named arguments. None of that lines up with the current code. The panel is now a PainelMel, and the cache holder carries a nullable String. The movement types are VENDA, FEITAS and COMPRA. The save, rebuild and load helpers live on the PanelScreen companion. AddPurchaseItem and RecordMaterialPurchase are getting the same treatment, so this class has to match their constructor signatures or the callers that build all three will not agree.

I map the branches by what they do on the server. The branch that sets an order to "cancelada" through atualizarStatusPedido becomes VENDA. The branch that reverts a locally recorded item becomes FEITAS. The branch that calls apagarCompra becomes COMPRA. For extras I follow the sibling action instead of the data-class copy with named fields. I call the static MelExtras.copy with nulls for untouched fields and a trailing integer whose meaning is unclear to me. AddPurchaseItem passes 495 when it replaces made, so I pass 495 for made. For replacing checked I pass 479. I should confirm those values against MelExtras.copy before relying on them. ordersState.value.made needs a cast to List<MadeItem> before find works on ids, because PanelScreen does the same when it serializes. The result is wrapped in an ArrayList, and the filtered checked codes go into a LinkedHashSet, so iteration order survives into the JSON arrays that saveExtras writes.

Some behaviour has to stay as it is. FEITAS still fails with "Anotação não encontrada." before any server call when no local item has the code. It still adjusts stock by the negated quantity. Subtracting the order from the list still drops only the first equal item, which matters because ids built from millis can collide. finish still saves, then rebuilds locally, then reloads. rebuildPanelFromState casts the holders' contents, so historyState must already hold a PainelMel before this runs. Anything thrown still ends up in the Result through runCatching. The call sites that construct these actions probably need updating to pass the new holder types, and that still needs a look.

A test should check four things. Each movement type calls the right api method with the order code, and the code is removed from checked afterwards. FEITAS removes exactly one matching item and sends the negative quantity. A missing FEITAS id yields a failure carrying that message and makes no server call. A failing loadPanel turns the whole result into a failure.